Sharing a document from My Documents goes wrong when the server refuses the share. For example, the document may no longer exist. The app still opens My Documents as if the share worked, and the server's refusal message is never shown. The user should see that message, such as "Document not found", and stay on the share screen. Only a successful reply should move them on.

In CCShareTripActivity, the SHARE_DOC branch of onApiResponse dismisses the progress dialog and then looks only at the transport status. Any status of 1 builds the feed ItemData and opens My Documents, and the reply body is never read. A refusal from the server arrives with status 1 but carries its own non-success status and a message, so the user is sent onward as if nothing failed. CCAddTripTagActivity has the same flaw for ADD_TRIP_TAG, so I'll fix both together. Its class comment and method comment also need rewording so they describe a success reply, not bare status 1.

The fix is to cast the body (ShareTripResponse for the share, ManageAlertsResponse for the tag) and compare getStatus() to "success", ignoring case. When the status is 1 and the body is not success, I show getMessage() in a long toast and stay put. Non-1 statuses keep their existing handling.

The test in ConnectedCarTripsTest then changes. The DOC_ID "7" share, after the dialog is answered, should show "Document not found" as the latest toast. It should also leave no next started activity on the share activity.